This activity still imports the old Android support libraries for the app bar, collapsing toolbar and fragment transactions, and pulls LogUtil from the debug logging package. It needs to build against AndroidX, Material Components and the shared utility package that the rest of the app is moving to.

Right now the activity imports AppBarLayout and CollapsingToolbarLayout from android.support.design.widget, FragmentManager and FragmentTransaction from android.support.v4.app, and LogUtil from app.debug.log. The project is moving to AndroidX and Material Components. Sibling activities and fragments are switching the same classes to com.google.android.material.appbar and androidx.fragment.app. Once the support artifacts are gone, this file stops compiling. Other files also pull LogUtil from several scattered packages, such as app.util, app.utils, lib.common.util and app.base.tools. They are all converging on app.common.util.LogUtil.

The replacement classes keep the same simple names, so I only need to change imports. The body can stay as it is, as long as the call sites use the same method signatures on the new LogUtil. That still needs a look. Adding a jetifier or keeping aliases would only postpone the move. The build files and layout XML tags referencing android.support.design probably need updating too. The key check is that the project compiles and the collapsing header and fragment swapping still behave as before.